The add-player screen works, but its code is hard to read because many names say nothing about what they hold. There are variables like bbb, abc, btn1 and lol, and a font field called fontRobo that actually loads the "cool" font. The same name abc even means two different things in different places. A maintainer reading this activity has to trace each value back to learn what it is. I want the names in this activity to describe what they hold, so the code is easier to follow and change. The screen must behave exactly as it does today.

The activity loads two typefaces from assets. The field fontRobo is created from "fonts/cool.ttf" and is later applied to each list row's caption. A local abc holds "fonts/foo.ttf" and goes to the play button and the title. The preference read from "rem" sits in a local called bbb, which then gates whether saved names are restored. The play button is btn1. The adapter's add method takes its caption text as lol. Inside getView, a second, unrelated abc copies position so the remove cross's click listener can call remove with it. In the focus listener, the EditText is cast into a local named Caption, with a capital letter, against Java convention. None of this is wrong in behaviour, but the names hide intent, and reusing abc for a font and for a row index is a trap.

My plan is to rename each item after what it holds. The font field becomes cool and the local font becomes foo, matching their asset files. bbb becomes rem, after the preference key it reads. btn1 becomes play, after its view id. lol becomes caption, matching the ListItem field it fills. Caption becomes caption. I considered names like captionFont and titleFont instead. Matching the asset file names keeps the link to the font files obvious, though, and a later pass can still rename by role.

For the remove listener, I'll drop the abc copy and refer to position directly. This only compiles if position is final or effectively final in getView. I need to check the method signature and the body: if position is reassigned anywhere, or the project targets a language level below Java 8 without a final parameter, I must keep a final local under a clearer name instead. The old comment about capturing position goes with the copy. The remaining comment about re-setting the listener on every bind still explains why recycled rows delete the right item.

The focus listener declares its own final int position from v.getId(). That is a separate scope inside the anonymous class and already exists, so it does not clash with the outer parameter. Renaming Caption to caption also does not collide with holder.caption or ListItem.caption, because those are reached through qualifiers. In add, the parameter caption and listItem.caption are likewise distinct, since the field is qualified. I also need to search the rest of the file for any remaining use of fontRobo, bbb, btn1 or abc, so nothing is left pointing at an old name.

Since this is meant to be behaviour-neutral, checks should pin down that nothing changed. Saved names should still load when "rem" is "true" or unset and a player count is stored. The play button and title should still use the foo font, and captions the cool font. Tapping the cross on a recycled row should remove the item at that row's current position, including after earlier removals. A name being edited should still be saved when focus clears before play or remove.